Facebook sign-in fails silently for some users. If the profile response lacks email, birthday, locale or a likes list, because the user has no likes or declined those permissions, parsing throws and the user stays stuck on the login screen. Those users should still be signed up with whatever data is present, and the missing fields should simply be left empty.

Right now the profile callback in LoginActivity reads every field with getString, getJSONObject or getJSONArray. A missing key throws JSONException, the catch logs it, and signUp is never reached. The existing comment even describes this. email, birthday and locale all depend on optional Facebook permissions, and likes is absent when the user has none or refuses user_likes. Declining any of these breaks login. I'm switching those three strings to optString with a null fallback. I don't want the empty-string default, because null says "unknown" more clearly and keeps empty strings out of the stored profile. For likes I use optJSONObject and then optJSONArray, so a missing object or a missing data array both give null. The loop already checks likesArray != null, so that guard finally matters. I'm keeping id, first_name, last_name and picture strict, because a profile without those probably shouldn't proceed.

Downstream code that reads currentUser.email, birthday or locale may assume non-null values, and that still needs a look. The same goes for whatever serializes the signup request. A test should pin down that a response lacking email, birthday, locale and likes still reaches signUp with those fields null and an empty likes list. It should also check that a missing id still fails.